The "see all" buttons in the collections screen (video lessons, videos, tests, workbooks, scenarios, popular-on-topic, check-yourself) open a web view with a cookie taken from the view model. That cookie is a stored value, so it can be out of date: a user who logs in or whose session changes after the screen loads can land on those pages without a valid session. Each tap should pass the current session cookie at the moment the link opens, so the web pages always see the user's latest login state.

Today every click listener in CollectionsFragment calls requireContext().startWebViewActivity with the link from contentCollection, or returns early if that link is null, and passes cookie = viewModel.cookie. Reading it as a property suggests the view model holds the cookie as a value, probably captured when the view model was built or the data was loaded. If the session cookie changes afterwards, for example after a re-login or a token refresh, these buttons keep handing out the old value because nothing re-reads it.

The fix I want is for the view model to expose the cookie as a function, getCookie(), that reads the current value from wherever the session is kept each time it is called. The fragment then calls it inside each click listener, so the lookup happens at tap time rather than at setup time. I could instead keep the property and make it a custom getter. That would leave the fragment untouched, but a plain property read hides the fact that each access does a fresh lookup. A function call makes that explicit at all seven call sites. The null-link early return stays as it is. Whatever getCookie() returns, possibly null when logged out, is passed through exactly as the property was, so startWebViewActivity should already cope with that case.

Beyond this fragment, the view model has to drop the stored cookie field and add getCookie(). Any other screens that read viewModel.cookie need the same switch, and I still need to check for those. A test should change the session cookie after the view model exists and assert that getCookie() returns the new value, not the one present at creation.